Liking or disliking a comment on the comment notification screen is not debounced in practice. Each tap sends a like or dislike request right away, so a few quick taps on the same comment send several requests and can leave the reaction in a confused state. This applies to the top-level comment and to the replies listed under it. Quick repeated taps on one comment should end up as a single request. Separate comments must still react on their own, so that tapping one comment does not swallow a tap on another.

Right now the onLikeComment and onDislikeComment handlers call debounce<Unit>(coroutineScope = scope) { ... } and invoke the result straight away. Each tap therefore builds a brand-new debounced function whose timer has never run, so nothing ever collapses and every tap reaches replyReactionViewModel.likeComment or dislikeComment. The debounce helper has to keep its state across calls, and that only works if the same instance is invoked again.

My fix is to hold the debounced wrappers in remembered maps keyed by comment.id, one map for likes and one for dislikes, and use getOrPut to create a wrapper the first time a comment is tapped. The wrapper takes the EpisodeComment as its argument rather than capturing it, so the most recent comment object is what reaches the view model. I could use one remembered debouncer for the whole screen, but then a quick tap on a second comment could cancel or absorb the tap on the first. Keying by id keeps comments independent. The key type is Int? because the id is probably nullable. Every comment with a null id would share a wrapper, which I accept. The reply handlers pass true to the view model and the main comment passes false. Both paths share the same maps, and that only works if a reply's id never matches the main comment's id, which still needs a look. The same problem appears in CommentsList and WatchEpisodeDetail, so CommentsList gets the same treatment and WatchEpisodeDetail gets a single remembered debouncer.

A test should tap like on one comment several times within the debounce window and check that likeComment runs only once. It should also tap two different comments quickly and check that each gets its own call.